The room play list presenter is still typed against the old room-play contract, while the room's play screens, and probably their model, are moving to a shared play-info contract. The presenter must work with that contract so the room play list keeps loading and reporting results.

Right now RoomPlayPresenter extends WeakObserverList<RoomPlayContract.View2>, implements RoomPlayContract.Presenter, keeps a RoomPlayContract.Model backed by RoomPlayListApi, and takes a RoomPlayContract.View2 in its constructor. The screens and probably the model are being moved to PlayInfoContract, so the presenter has to follow or its types no longer line up. I could keep RoomPlayContract as a thin alias that extends the new contract, but that leaves two names for one set of roles. Switching the import and the four type references is smaller and clearer. The constructor still passes the view to super, and the method bodies stay as they are.

Before switching, I still need to check that PlayInfoContract's Presenter, Model and View2 declare the same method names and signatures that the overrides and the model calls here use. RoomPlayListApi has to implement PlayInfoContract.Model, and every view passed in has to implement PlayInfoContract.View2. Leftover uses of RoomPlayContract elsewhere probably need a look too. A test should build the presenter with a stub PlayInfoContract.View2 and check that a load reaches RoomPlayListApi. It should also check that both the success result and the ApiException failure are dispatched to the attached view.